The Raidramon model looks stiff. Outside of sitting, its head never tilts up or down to follow where the entity is looking; only side-to-side turning works. Its tail never swings while it walks, because something resets the pose every frame. On top of that, the sprinting pose never shows while the entity runs along the ground; it only shows in the air. Head pitch and tail swing should come through, and sprinting should look like sprinting on the ground too.

In the render method, the reset block that clears the pose before each state applies its own runs after the head pitch is set from headPitch and after the tail swing is computed from limbSwing. It zeroes HEAD.field_78795_f and TAIL.field_78795_f, so both values are thrown away every frame. The comments there already say this: the head keeps only its yaw, and the tail ends up at 0, or 0.698 while sitting. The reset is meant to clear leftovers from the previous state, but the head and tail pitch are recomputed fresh every frame, so nothing carries over. I can just drop those two assignments and keep the resets for BODY and the four legs. Sitting still sets the tail to 0.698 on its own, so that pose stays.

In the living-animation method, the state chain tests field_70122_E (on ground) before func_70051_ag (sprinting). Any sprinting entity on the ground falls into state 1, so state 2 is only reachable in the air. Checking sprinting right after sitting fixes this. The later branch, not on ground leading to state 4, still catches non-sprinting airborne cases. I'll also rewrite the comments so they describe the new priority and say that head and tail keep their computed values.

A test should check that a non-sitting model keeps a nonzero head pitch and a tail pitch equal to the cosine swing. It should check that a sprinting entity on the ground gets state 2, that a sitting one gets state 0 even while sprinting, and that a sitting tail pitch is 0.698.